The download cleaner screen is hard to read and maintain. Its per-tab lists are named after raw type codes (typeOne, typeTwo, typeFiveSix, typeFour), so nobody can tell which tab holds which kind of file without working out the numbers. Other names mislead too: a time group that means "within half a year", a list of first-level entries called dirs, and a local dialog view that hides the method's own view parameter. Please give these meaningful names so the code says what it does. Nothing the user sees should change.

Right now the activity keeps five RecyclerViews. allRecycler shows every item. Four others each show a filtered slice of items by info.type: typeOneRecycler takes type 1, typeTwoRecycler takes type 2, typeFiveSixRecycler takes type 5 or 6, and typeFourRecycler takes type 4. The same names appear again in onHeaderSelectChange and in the delete path, where a when on it.info.type picks which list to refresh. The names only repeat the numbers. The tab titles don't help either, because they go through StringHelper.text(""). A reader has to hold the code-to-category mapping in their head.

As I read those type codes, 1 is video, 2 is pictures, 5 and 6 are APKs, and 4 is documents. So I'll rename the fields to videoRecycler, pictureRecycler, apkRecycler and documentRecycler. I'm keeping the filters themselves exactly as they are. Only the identifiers change, so which items land in which list stays the same. I considered pulling the type codes into named constants as well. That would touch more code than this cleanup needs, so I'm limiting it to renames. The same conservative approach is going through other screens at the same time, replacing names like list2, datas, appInfo2 and inflater.

A few more local names mislead. In the grouping function, monthsHead holds items with diff <= 182 * 24 * 3600 seconds, which means "within half a year". Its title is already wx_clean_detail_within_half_a_year, so halfYearHead fits. The week, month and over-half-year boundaries, and the order the heads are added to dataTypeList, don't change. The tab loop variable m becomes index. In the scan, dirs collects every first-level entry whose name doesn't match the filter, files as well as folders. The next loop then branches on f.isDirectory, so entries describes what the list actually holds.

The subtlest one is in showDeleteDialog. It takes a view parameter and then declares a local val view for the inflated dialog layout. That shadows the parameter, and the nested onDeleteConfirmed also has its own view parameter. Three things named view in one method make it easy to wire a click or setView to the wrong one. I'll call the inflated layout dialogView and use it for the findViewById calls on title_label, ok_button and cancel_button, and in AlertDialog.Builder.setView. The outer parameter and the nested function's parameter keep their names. The click listeners keep passing it, the clicked view, to onDeleteConfirmed and onCancelClicked, as they do now.

Since these are all private fields or locals, the compiler will catch any use I miss. Still, I'll check every reference: the assignments in refreshUI, the notify calls in onHeaderSelectChange, and each branch of the delete-time when. A wrong rename there would refresh the wrong tab, and that would still compile. Anything else in the project that reads these fields by name probably doesn't exist because they're private, but a quick search is cheap.

There is no behaviour to change, so a test should confirm that nothing moved. It should check that items of type 1, 2, 4, and 5 or 6 each show up only in their matching tab as well as in the all tab. It should check that deleting an item of each type refreshes the right list. It should check that items just inside and just outside the 7-, 30- and 182-day bounds fall into the same groups as before. And it should check that the delete dialog still shows the selected count and that its OK and cancel buttons still work.